The DAI ad handler no longer builds against the player library and the project's current helper and listener APIs. It calls the player through a type and methods with unclear short names, registers for timed metadata in a way the player no longer supports, and still uses old names for the ad event enum, the extension helpers and the ad controller's skip and click methods. It should build against ExoPlayer 2.19.1's named API so that DAI streams still load, pause and resume, deliver ID3 and emsg metadata, report correct stream positions, and respond to skip and click.

Today DaiHandler drives IMA dynamic ad insertion through its streamPlayer callback. In loadUrl it wraps the URL in an AdaptiveStream, builds a media source, and hands it to the player by calling Y0 and then M0 on a player typed k2_2. pause and resume call i(false) and i(true). Timed metadata arrives through a MetadataOutput that startStream registers with v0 and release removes with R0. computeStreamPosition reads l(), b() and g() from the player and a field g from the shared streamWindow. What these short names mean is unclear from the code. They are not ExoPlayer's published method names, so nothing ties them to the library the rest of the project is moving to.

The surrounding code is moving to ExoPlayer 2.19.1 and to renamed project APIs. ImaAdController now uses AdListener.AdEvent instead of AdEvent2, imports the controller interface from ads, and reads adModel as a property. The view imports the real Cast framework types. This file has to follow, or it will not compile. So I map each call to its named equivalent. The player becomes SimpleExoPlayer. Y0 and M0 become setMediaSource and prepare. i(...) becomes setting playWhenReady. l(), b() and g() become currentTimeline, currentPosition and currentMediaItemIndex. The window field becomes windowStartTimeMs.

For metadata, in 2.19 the player has no separate MetadataOutput registration. The route is Player.Listener.onMetadata, added and removed with addListener and removeListener. I keep a single listener object whose onMetadata forwards to handleMetadata. Because the same instance is held in a property, release removes exactly what startStream added. A separate adapter class would only add indirection for one callback.

This file also imports IMA's AdEvent, and handleAdEvent takes that type. So I import the project's AdListener.AdEvent under the alias AdEvent2. That keeps the two apart and leaves the existing STARTED dispatch as it is. The extension helpers are now properties: applicationName, appVersionName, format and adModel. The media source factory's argument is now called streams, and StandardRequest now sits under MediaStream.DaiStream. I pass the onAdError arguments positionally so the call does not depend on the listener's parameter names. skipAd and clickAd become skip and click to match the controller interface, which ImaAdController already implements with skip().

The behaviour must not drift. computeStreamPosition should still return the plain position for an empty timeline or a non-live window, and the position plus the window start for a live window. It should still refill the shared streamWindow on every call. streamFormat is still assigned after requestStream, as the comment requires, because loadUrl reads it. The null-safe getExoPlayer calls stay, so a missing player is still a no-op. skip still does nothing until an ads manager exists, and click still returns early without a current ad or a click URI. Some things still need a look: whether playerView.exoPlayer is really typed as SimpleExoPlayer, and whether the renamed extension properties and the streams parameter exist as I expect.

Tests should pin down the following. loadUrl sets a source and prepares the player. pause and resume toggle playWhenReady. startStream adds the metadata listener, release removes the same instance, and onMetadata reaches handleMetadata. The position is right in each of the three timeline cases. LOADED dispatches STARTED with the mapped ad. skip and click keep their early returns.